In the staff order list, rows sometimes show the price, weight, quantity, total or loading time of a different order when that field is missing for the current one. Empty fields should show as blank, so each row shows only its own order's data.

StaffAdapter's getView reuses row views through a holder. For order_price, order_weight, order_qty, order_amount and pickup_date, it sets the text only when the matching getter on the item is non-null. When the value is null, nothing touches the TextView. A recycled row therefore keeps the text from whatever order it showed before, so wrong data appears when scrolling. The fix is an else branch on each field that sets the text to an empty string. I am not switching to hiding the view, because GONE would change the row layout and VISIBLE would then have to be reset everywhere. DeliveryAdapter has the same pattern on vehicle_num, order_weight, order_qty and pickup_date and gets the same treatment.

The settle-status block that follows needs its own look for the same problem. A test should bind a row to an item with every field set, then rebind the same view to an item where those fields are null, and check that each TextView is empty.